The app still builds on RxJava 2. The aim is to move the whole codebase to RxJava 3 so it stays on a maintained reactive library. Fragments and view models should keep their current behaviour and should compile against the RxJava 3, RxAndroid and RxKotlin 3 packages.

This fragment, a ViewModelFragment, imports Completable, AndroidSchedulers, Disposable and subscribeBy from the RxJava 2 package roots: io.reactivex, io.reactivex.android and io.reactivex.rxkotlin. Once the dependency moves to RxJava 3, those packages no longer exist, and the core types sit under io.reactivex.rxjava3.core. So each import needs the matching rxjava3 path. The view models that use Observable, Completable and subscribeBy need the same change. A compatibility bridge would keep two Rx versions in the build, so I'm retargeting the imports directly instead.

The code that calls these types probably doesn't need to change. Still, RxJava 3 behaves differently in a few ways, such as stricter null handling and changed error routing. I should check every subscribeBy call for an onError handler and any callback that could emit null. The build files and the other Rx users also need updating. A build that compiles, plus a quick check that a Completable still runs on the main thread, should be enough to verify it.